Once a viewer in a live room sends a link-mic request, the link pop should offer a way to cancel it. Its button should change from "申请连麦" to "取消申请" and stay clickable. Nothing pins this behaviour down today, so it could regress without anyone noticing.

The test class already drives a viewer's room through helpers such as viewersRoom(home()) and popup(). It also waits on toasts with await and ShadowToast, as the muted/kicked userData test does. What it lacks is coverage of the link pop's button changing state after a request is sent. The viewer flow opens the pop from the second child of the second group inside button_menu_layout. That pop's tv_pop_link_mic_link reads "申请连麦" before a request. After sending, success is signalled by the toast "连麦申请发送成功".

The new test grants CAMERA and RECORD_AUDIO first, since the request probably checks those permissions. It opens the pop, asserts the initial label, clicks, and waits for the success toast instead of sleeping. Then it checks that the label reads "取消申请" and that the view is enabled. The enabled check is there to catch a button that gets disabled after sending, which would leave the viewer with no way to cancel. No production code changes here. If the assertion fails, the pop's state handling needs a look.